In the order list screen, the first-page load has a stray double semicolon after clearing the order list. The PayPal branch also keeps a one-use local variable for the PayPal URL. Tidy both so the code reads cleanly, with no change in behaviour.

When the first page of orders arrives, the handler clears orderList, refills it from the JSON array and calls initAdapter. Later pages append to the same list and only notify the adapter. The clear call ends in two semicolons. That compiles as an empty statement, but it looks like a typo and draws attention during review. I'll drop the extra one.

In the payment type check, the "paypal" branch sets OrderChange, reads mCheckoutPaymentEntity.getPaypalUrl() into a local paypalUrl, passes it to CheckoutPaymentManager.PaypalPayIntent, and then calls finish(). The local is used once right after it is assigned, so I'll inline the getter call into the argument list. The order of evaluation stays the same: OrderChange is set first, the intent starts, and the screen closes. Neither edit changes behaviour, so a test only needs to confirm that both paths still act as before.